DispatcherFactory2 and the other DI factories implement an unclear interface, a_2, and call an unclear helper, b_2.c, for null checks. That makes the code hard to read and leaves it off the standard injection contract. They should use the standard Provider interface and Dagger's null-check precondition, with the same behavior as today.

Today DispatcherFactory2 implements fe.a_2<ImageLoader>. Its static provide method passes AppModule.provideImageLoader() through nc.b_2.c before returning it. From how it is used, b_2.c is probably a null check that hands back its argument. That matches Dagger's Preconditions.checkNotNull, but the names don't say so. The same pattern runs through every factory in app.di.factories and also GsonBuilderProvider, so the fix is a sweep rather than a one-off.

I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<ImageLoader>, and provide will wrap the module call in checkNotNull. I'm replacing the types rather than renaming the unclear ones, because the standard ones already describe the contract and let callers expecting Provider accept these factories. I still need to check that b_2.c really throws on null, so the error behavior doesn't change. I also need to check whether any code still references a_2 or b_2 after the sweep. A test should confirm that provide returns the module's ImageLoader and throws when the module returns null.